The dailies screen's kind 6 effect only pushes the loaded day's document into the outline view. It never looks up the linked references for that day page. Daily notes should show the same backlinks, meaning the other notes that link to the page's id or mention its title, that other pages show. When a day page has no id, stale references from the previous page should be cleared. Otherwise the daily view shows missing or wrong backlinks.

Right now SyncEffect.invoke with kind 6 casts first to LoadedResult. If that is non-null, it calls showDocument on the RefileViewModel held in fourth, then returns Unit. Kind 7 already hands off to StepSuspendLambda 7, which evicts and reloads the selected day after a save. Kind 6 works only on the view model directly, so nothing ever asks for the day page's linked references. The outline's title effect has the same gap, and I'm rewiring it the same way. There, LoadCoroutine stops updating the favourite entry and launches StepSuspendLambda 9 instead.

The program already has StepSuspendLambda 6 for this: it searches the loaded document's id and title, or clears the references when there is no id. So kind 6 should build that lambda from first as LoadedResult, second and third as Strings, and fourth as RefileViewModel, and return what invokeSuspend gives back, the same way kind 7 does. I'd rather delegate than write a new search into this effect. The real work is the references query, now reached through SuspendTask id 2 on the RefsManager's IO context, and it should live in one place. With both branches returning a lambda's result, the trailing return of Unit goes away and kind 7 becomes the fall-through. The class comment needs to describe kind 6 the new way.

The null LoadedResult case now goes to the lambda and is no longer skipped here, so StepSuspendLambda 6 needs a look to confirm it handles null. I also need to check that the dailies caller in UiHelpers.dayScreen passes the id and title strings in second and third. A test should check that a page with an id gets its references searched, and that a page without one ends up with them cleared.